The support chat's day separator builds a brand-new date formatter from chat_date_format every time the row is bound. Each separator row should keep one formatter across binds and adjust it to the item's language, so that recycled rows still show the right day in the right language. The order chat should show the message's day above the client's message.

Today DateItemMapper wraps all of its work in holder.bind. On every bind it reads the DateItem, creates a DatePattern with DatePattern.create from the chat_date_format string and a Locale built from item.language.code, then writes the formatted createdAt into the dateText TextView. Nothing carries over between binds, so a recycled row rebuilds the pattern on every pass. I want the mapper to build the pattern once per holder with DatePattern.ofPattern, hold it in a Ref.ObjectRef, and register a bind callback through holder.setBindCallback. The callback re-localizes the held formatter to the current item's language and format string on each call, stores the result back in the ref, and then sets the text. It has to re-localize every time because a recycled row can receive an item in a different language. With that, the direct TextView and Locale imports go away.

One edge case matters: if createdAt is null, the callback throws before it touches the view. That needs to stay visible and not be hidden. I should also check that setBindCallback runs on every bind, the way holder.bind did. For a test, the order chat flow should show a separator above a freshly sent message, and its text should start with today's day of the month followed by a space.